The project no longer builds because AntsApplication and AntsLog have moved. AntsApplication now sits in com.dorvania.yicamera, and AntsLog in com.syvolin.log. Every class that imports them from the old com.dorvania and com.log locations fails to compile. The app needs to build again with no change in behaviour.

This activity imports com.dorvania.AntsApplication and com.log.AntsLog, alongside the async HTTP client, progress bars and animation imports. Those two classes now live in com.dorvania.yicamera and com.syvolin.log, so the old imports no longer resolve. The fix is simply to point both imports at the new packages. Nothing in the class body needs to change, because the simple names AntsApplication and AntsLog stay the same. I could add a fully qualified alias or a wrapper class in the old package, but that would hide the move and keep two locations alive.

The same change has to go through every file that imports either class. That covers activities, fragments, services, utilities, the HTTP factory and camera SDK classes. Some import only one of the two. A full compile is the real test that nothing still points at the old packages. A quick launch of this screen would also confirm that logging and the application lookups still work.